RegisterFragment's view callbacks have misleading parameter names and doc comments. showUrl says it receives a URL, showLink calls its first argument a button text and its second a URL, and showAnswer takes a vague "params". These names don't match how the values are used, which confuses readers and future maintainers. The names and comments should describe the values accurately, with no change in behavior.

In RegisterFragment, showUrl puts its argument into loadingView's text and clears the action text, so that argument is really just a message to display. showLink puts its first argument into the error text slot and its second into the action text, yet the names buttonText and url say the reverse. The first is the message and the second is what appears on the action button. The Javadoc repeats the same wrong description. showAnswer ignores its TreatOrQuestion argument, and "params" tells the reader nothing about it. I'll rename these to message, actionText and treatOrQuestion, and reword the comments to match what each method actually does.

I'm keeping the method names showUrl and showLink because they come from the view interface. Renaming them would also mean changing the interface and its callers, and that is a bigger change than I want here. Parameter names don't affect overriding, so nothing else has to change. The interface's own parameter names probably deserve a look for consistency. Behavior stays identical, so existing tests need no updates.